The health options adapter names its list and loop variable "moreOptions" and "moreOption". That name looks copied from a "more options" screen and does not fit here. It makes the adapter harder to read and suggests it belongs to another screen. Related screens have the same problem: variables named "Suffix", "SpecialityDegree" or "profile" hold a title or a list of specialities. I want these names to say what they hold, with no change to what the screens do or show, so the code is easier to maintain.

The adapter holds the list it is given by reference in a field called moreOptions, and the constructor parameter uses the same name. getItemCount returns its size, or 0 when it is null. bind reads the element at the position as moreOption. If that element is non-null, bind sets the name text and the icon and wires a click listener that passes the position, CLICK_LIST_ITEM and the option's tag to the callback. The "more" prefix carries no meaning in this class. It probably came from a similar adapter, and it reads as if this were a secondary list. I'll rename the field, the constructor parameter and the local in bind to options and option.

This is a pure rename, not a restructure. Behaviour must stay identical. The null-list check in getItemCount, the null-entry skip in bind, the try/catch that logs and swallows exceptions, and the raw List constructor parameter all stay as they are. Tightening the parameter type to List<OptionModel> is tempting, but it could affect callers, so it belongs elsewhere. The anonymous click listener captures the final local, so the renamed local must stay final.

The same cleanup applies to nearby screens. In FamilyHistoryFragment, Suffix actually holds the provider's title and becomes title. SpecialityDegree builds the " | "-joined specialities and becomes specialities. In SelectedPharmacyActivity, profile holds the title and becomes title. The last parameter of getDataFromDataBase becomes isRetry, and I'll check its uses in that method to confirm the name fits. Since no behaviour changes, the tests only need to confirm the adapter still counts 0 for a null list, binds name and icon, skips null entries, and passes the tag on click. The doctor name strings should still come out trimmed and the same as before.